The app cannot show a "today" tab yet. The home screen needs one that lists today's new arrivals plus one page per goods category. It also needs per-tab settings, so users can browse today's goods by category. The backend endpoints exist, but the Retrofit service has no way to call them.

Today the ApiService interface has a single call, getHalfFareList. It is a GET on "api" with a QueryMap, returning an Observable of ResponseHalfFare. The backend multiplexes every endpoint through that one path, and the route and its parameters go into the query map. The new today presenter needs the category list (its route string is "today/classify") and the today settings. So I am adding two more methods of the same shape: getTodayClassify returning ResponseTodayClassify and getTodaySetting returning ResponseTodaySetting, each with its own typed response so Gson maps the payload directly.

I keep the identical @GET("api") plus @QueryMap pattern rather than adding dedicated paths or one generic raw-response method. That way callers build params through ParamHelper just as they do for half-fare. The response classes still need to exist in the model.response package. A test should check that each call hits "api" carrying the given query parameters and that a status-0 body deserializes into the typed data.